IndexPresenter has accumulated small readability problems that make it harder to maintain. The floating drag view positioning code reads the root view's screen location into variables whose names contradict their contents: the x coordinate is called y and the y coordinate is called he, and the view is named as if it were a cut-line indicator. Several places also allocate objects that are immediately thrown away, and a couple of casts are redundant. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

In the drag float setup, the presenter takes view.getRootView(), calls getLocationOnScreen into a two-element array, then stores location[0] in a variable named y and location[1] in one named he, and moves the drag float view to top plus he. The arithmetic is right, since index 1 is the vertical coordinate, but the names invert x and y and invite someone to "fix" it into a bug. I'll rename the local to rootView and the coordinates to x and y, so the move uses top + y. I'll keep the log message text as it is, because only the variable names are the problem here and someone may be grepping logs for that string.

In the ad popularize handling, both branches declare adPopularizeBean with new Ad_Popularize_Data() and then overwrite it from adPopularizeBeanList depending on getContent_source(). That allocation is dead when a branch assigns. I'll drop the initializer and leave the variable only declared. The catch is definite assignment. If the if/else-if chain has no final else, or some path reads the variable before any branch assigns it, the compiler will reject it. I need to look at the full chain in both places. If a path really does rely on the empty default, I'll keep the initializer there instead of changing behaviour.

In loadAppLogo, the cast to App_Config on the result of queryWhereOrder(...).get(0) is only redundant if appConfigDao's query method is generically typed to return App_Config. I should check the DAO signature before removing the cast. In the search-hot callback, goodsHotList is created as a fresh ArrayList and then replaced by a cast of hot.getData(). Assigning hot.getData() directly to a List<Goods_Search_Hot_New> drops the wasted allocation. It also drops a cast that would throw if getData ever returned some other List implementation.

No other file needs to change. Since behaviour should stay identical, the checks are a clean compile and a manual run. The floating view should still land at 50dp below the root view's screen y. The ad bean should still be chosen per content source. The logo and hot-word list should still load.